The local database layer finds records by typing field names as raw strings in every query: "siteAccessId", "wo_category" and "icryptoUserId". The same names repeat across many methods. A typo or a later field rename would not break the build. It would only fail at runtime, or quietly stop matching records. That matters most in the work-order sync, where this lookup is the only thing that prevents duplicate rows. Each queried field name should be defined once, next to its model, and every query should refer to that single definition. Query behaviour must stay exactly the same.

Right now every Realm lookup in this class spells out its field name by hand. The download sync matches each downloaded WorkOrderData on "siteAccessId". The user save looks up MTNUser by "icryptoUserId". filterByCurrentState filters on "wo_category". The single work-order fetch chains "wo_category" and "siteAccessId". The four NeocomTokensData methods (delete, save or create, update tokens, read) each look up by "siteAccessId". So the same few literals appear more than half a dozen times, and nothing ties them to the model classes they describe.

The need comes from how Realm handles these names. equalTo takes a plain string, and the compiler cannot check it against the model. If a field is renamed in WorkOrderData or NeocomTokensData, or a literal is mistyped in one method, the build still succeeds. The first sign of trouble is a runtime failure when the query runs, or a lookup that no longer returns what it should. The sync loop is the sharpest case. The existing comment says createObject without a key works only because WorkOrderData has no primary key. The equalTo lookup is what stops duplicates. If that lookup misses, the sync creates a new row for every download.

My plan is to put a public static final constant on each model, beside the field it names: WorkOrderData.PROPERTY_siteAccessId, WorkOrderData.PROPERTY_wo_category, MTNUser.PROPERTY_icryptoUserId and NeocomTokensData.PROPERTY_siteAccessId. Every query in this class then uses those constants. I could instead collect all the names in one shared holder class, but keeping each constant on its own model makes a rename a one-file edit, and it makes the link between the name and the field obvious. NeocomTokensData and WorkOrderData each get their own siteAccessId constant, even though the text is the same. They are different tables, and one day their fields could drift apart. This is the same cleanup that is replacing the bare request code 10 in the pairing screen's finishActivity call with a named constant.

The main edge case is the constant values themselves. Each one has to match its field name exactly, including the underscore in wo_category and the exact casing of icryptoUserId and siteAccessId. A mismatch would bring back the very runtime failure I am trying to remove, only moved to a new spot. Nothing else in the queries changes. The trim on the downloaded siteAccessId stays where it is, and so do the findFirst and findAll calls and the null checks that follow them. I should also search the rest of the project for other where(...).equalTo calls that still use literal names, and convert any I find so the approach is consistent. That still needs a look.

The model classes are the other thing that must change. I need to add the constants to WorkOrderData, MTNUser and NeocomTokensData. They must be static final so Realm does not treat them as stored fields, which would mean a schema change or migration.

For tests, I want each rewritten query to return the same objects it returns today. Syncing the same work order twice must leave exactly one WorkOrderData row for that siteAccessId. filterByCurrentState must return only orders in the requested category. Saving and then deleting tokens for a siteAccessId must leave none behind. Looking up an existing MTNUser by icryptoUserId must update that user rather than create a second one. A simple assertion that each constant equals its field's declared name would also catch a future rename that misses the constant.